The cart screen's requests, listing the cart and loading each product by id, carry the buyer's session token over plain http. They should go over https only, like the other calls that carry a session or a password, so the token never travels unencrypted.

When the cart opens, the app calls mobileBuyerCart_showCart and then mobileBuyerProduct_loadById for the rows. Both send the token. The test Shop probably records every plain-http request in Shop.plain. The cart test already checks the row titles, quantities and prices, but nothing stops these two calls from reaching the server over http. The cause is probably that they are built from a plain base address. The fix belongs where the request URL is chosen, not in the cart screen alone. The same change covers the bill, register, personal-info, customer and re-login calls, and I still need to check that every token-bearing path goes through that one place.

In the cart test, once the rows have filled and been checked, I assert that Shop.plain contains neither endpoint name. That pins the https route for both the cart list and the per-product lookups.